The webview info screen still reports page resume and pause to analytics through calls with unclear short names on the Umeng SDK. It also builds the player's song, user and chorus images with the old image factory. Other activities are moving to the readable MobclickAgent API and the current image-source parsing. This screen should match them, so analytics and image loading behave the same everywhere.

Right now WebviewInfoActivity calls com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause. Those names are unclear on sight and hard to check against the other screens. AccompanyListActivity is being switched to MobclickAgent.onResume and onPause, and NewKongJianTabAty to MobclickAgent.onEvent, so I'll do the same mapping here: b becomes onResume and a becomes onPause. The calls stay in the same lifecycle methods, right after the super calls, so session timing does not move.

In the handler that launches PlaySongAty, the song picture, user head picture and chorus head picture all go through ImageSource.fromUrl. Other code is switching to ImageSource.parse, and NewKongJianTabAty now imports ImageSource from the image package, not download. This file's import probably needs the same move, and I still need to check that. The arguments and the putUserExtras, putSongExtras and putChorusExtras calls stay as they are.

One edge case: the chorus head picture can be empty when chorusFlag is 0. I need to confirm that parse handles empty or null strings at least as well as fromUrl did. A test should pin that down, and it should also check that the playback intent still carries the image extras.